Contract weaving breaks on a class whose method bodies need stack map frames that join the class's own type with another type. A `this == o` precondition is one such case. Such a class should be woven like any other, so its contracts are checked at run time. The failing @pre should then report its constraint, and the class must not fail while it is being loaded.

The transformer builds its output with a plain ClassWriter using COMPUTE_FRAMES. When frames merge two reference types, ASM calls getCommonSuperClass. The default implementation, as far as I know, finds the answer by loading both classes through a class loader. If one of the two is the class being transformed, loading it from inside transform would define that class a second time. That is the probable cause of the break. Passing a different loader would not help, because anything that loads the class has the same problem. So I will override getCommonSuperClass in an anonymous subclass. It will walk superclass chains from the class files with ClassReader(String) and never load a class.

The walk collects type1's chain up to the point where getSuperName returns null after java/lang/Object. It then returns the first entry on type2's chain that is also in that collection. When both types are equal, the loop returns that type at once. An interface's super name is java/lang/Object, so an interface meets a class only there. That matches how the verifier treats interfaces. If a class file cannot be read, for example an array name or a missing resource, the exception is caught and java/lang/Object is returned.

The new integration test should pin down that a fixture whose frames join its own type gets woven. It should run pick(false), and the failing `this == o` precondition of 'same' must print its constraint text.